When an image fails to load through the Glide-backed loader, callers are never told about the failure. Bitmap and download callbacks only get onLoadStart, and listener-based loads report "failed" when a load begins and "started" when it fails. Failures should be reported as failures and starts as starts, so callers can react correctly.

In the CustomViewTarget used for bitmap loads, and in the target around line 250, the only callback method onLoadFailed calls is callback.onLoadStart. A caller never gets a failure signal, so it cannot tell an error apart from the normal start path. In the RequestListener-based load, the two listener calls are swapped. The RequestListener's onLoadFailed calls builder.listener.onLoadingStarted(formatUrl, formatView). The call made before the request starts is onLoadingFailed(url, imageView). The comment says that call runs even when the load is skipped, so today a skipped load reports a failure, which is wrong.

I swap the two listener calls so each event reports what actually happened. For the callbacks, I keep onLoadStart in the failure path rather than replacing it. Callers probably use it to undo their loading state, such as hiding the view, closing a progress indicator or answering null. Dropping it could leave that state stuck. I add callback.onLoadFailed(errorDrawable) right after it and leave a comment explaining the order. Tests should check that a failed bitmap or download load calls onLoadStart and then onLoadFailed with the error drawable. They should also check that a listener load reports started up front, even when the load is skipped, and failed only when Glide fails.